The PDF tools only work on fixed paths from one developer's machine, so nobody else can point them at their own parts book and output folder. Each tool should take the PDF and output folder from its arguments. Tests should show that each tool works on whatever files a user names.

PdfToolsBuildTest mixes two kinds of check. Some confirm a tool's build output, such as pageIsWrittenAsSvgNamedIndexPlusOne. One, embeddedImagesAreWrittenOneFileEach, writes a two-image fixture PDF, runs PdfBoxTestImageExtraction.main on it with an output folder, and asserts that two files come out. That is really a "runs on the files a user names" check. Now that the other tools (ExtractSVGImage, ExtractHeaderAndPartsList, FormatCsvs, YangExtractor, DrawBox) take their inputs from args, those checks belong in a dedicated run-test class.

So I take that test out of the build test and drop the imports only it used, assertEquals and java.awt.Color. The new class builds a parts-book fixture. It checks that SAMCON_Main writes index-plus-one SVGs alongside one PNG per embedded image. It checks that media rows name SVGs that exist, and that FormatCsvs rewrites each file it is given. I still need to confirm that PdfBoxTestImageExtraction's one-file-per-image behaviour ends up covered there, so dropping this test loses nothing.